The view-binding class for the PBX video effect item still resolves its layout and child ids through the `AppResources` holder. It finds each child through `R4.a_2.v`, a helper whose name says nothing about its purpose. Sibling binding classes are being moved onto the standard AndroidX view-binding support and the module's ordinary resource class, and this one should match them. The public surface must stay the same: `inflate`, `bind`, the fields and the failure behaviour. Readers and tooling should see conventional binding code rather than an unclear indirection.

Today `bind` walks the children in field order: `btnDelete`, `image`, `name`, `nameIcon`, then `progressBar`. Before each lookup it stores the id in `i` and calls `R4.a_2.v(i, view)`, taking ids from `AppResources.id`. Any null result falls out of the nested checks, and `i` then names the id that was missing. `inflate` uses `AppResources.layout.zm_view_pbx_video_effect_item`, inflates the view detached, and adds it to `viewGroup` only when `z` is true. The class already declares `ViewBinding`. The problem is the helper and the resource holder: neither is the standard one, and the other binding classes are dropping both.

I'm switching every lookup to `ViewBindings.findChildViewById` and every id and layout reference to `R`. The obvious alternative is to keep `AppResources` and change only the helper. That would leave this file inconsistent with its siblings, which take ids from `R` as well. I need to watch the argument order: the old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them blindly would not compile, because the types differ, but I want to get them right everywhere. The imports follow from this: `androidx.viewbinding.ViewBindings` is added, and `us.zoom.videomeetings.AppResources` is replaced by `us.zoom.videomeetings.R`.

The behaviour has to stay exactly as it is. The lookup order and the reassignment of `i` remain unchanged, so a missing `progressBar` alone still produces an exception naming `progressBar`. The root still fails with `ClassCastException` when it is not a `ConstraintLayout`. `inflate` still throws at `addView` when `z` is true and `viewGroup` is null. I also need to confirm that `R` in this module exposes the same id and layout names that `AppResources` did. If any name differs, it will show up as a compile error.

A test should inflate the real layout and assert that every field is non-null and that the root matches. It should remove each child in turn and check that the exception message names the first missing id in field order. It should also check that a non-`ConstraintLayout` root still fails with a cast error. The remaining binding classes still need the same conversion, including those still on `Y1.a_2` or `RootBinding`, and callers should be checked for any dependence on the old helper.